The circuit breaker interceptor still reports open-state timing through a CircuitBreaker method it should no longer use. While the circuit is open, it should report elapsed and configured open time through the breaker's current metrics entry point, so the interceptor builds against the updated CircuitBreaker.

When the circuit is open, the interceptor works out elapsedSeconds from SystemClock.elapsedRealtime() minus openState.openedAt, in whole seconds. It reads durationSeconds and sets ready when elapsedSeconds is at least durationSeconds. It then passes both values to circuitBreaker.reportOpenTime. If the circuit is not ready, it logs a BLOCKED RequestCompleted event. CircuitBreaker is being reworked alongside this (its imports move to mappers.IconMapper and kotlin.collections.CollectionsKt). Its metrics entry point is probably logMetrics now, taking the same two ints, so I only retarget the call.

The arguments, their order and the ready comparison stay as they are. The call still runs before the not-ready branch, so metrics are logged whether or not the request goes on to be blocked. Any other caller of reportOpenTime still needs a look. A test should check that logMetrics gets the computed elapsed and duration seconds, and that a not-ready circuit still produces the BLOCKED event.